The test for the liked-articles list only checks the screen right after it opens. Nothing checks that it survives being recreated, as on a rotation. After recreation the screen should still list the liked articles, not some other collection, and its title bar's edit button should still work. Without such a check, a screen that loses the liked-article mode or its edit wiring on rotation would go unnoticed.

Today the test builds MyCollectionActivity with KEY_IS_LIKED_ARTICLE set to true and calls setup(). It waits for the adapter to hold one item and checks that the first row's title is "港口的灯". Because it keeps only the activity from get(), it cannot recreate the activity later. I'll keep the ActivityController instead and read the first activity through controller.get(). That lets me call controller.recreate() on the same controller, which mirrors a configuration change: the intent extra carries over and saved state is restored.

After recreation I look up swipe_target again on the new activity. The old RecyclerView belongs to the destroyed instance, so it is no use. I wait with StandIn.waitUntil until the new adapter's count is 1 and assert the same title. That pins that the liked-article mode survives and the data reloads. I also click the title bar's right button to enter edit mode. Then I assert that the back button's text becomes string_cancel_btn, which shows the recreated title bar is still wired to the list and not left in a stale state. No production code changes here. If the assertions fail, the activity probably needs a fix, but that still needs a look.